The app's file server has three problems. A download request whose path uses ".." can resolve to a file outside the download folder; it should stay inside that folder. A missing file gets the "未找到文件" text with a success status instead of 404. An upload request with no "data" field fails on parsing and never reaches the "未知文件类型" reply.

In the download branch, the server builds fileRoot straight from the download-type root and the request uri. A uri containing ".." segments can therefore point anywhere the process can read. I want to resolve the candidate with canonicalPath and accept it only if it starts with the canonical root path plus File.separator. Adding the separator matters: without it, a sibling directory whose name begins with the root's name would pass a plain prefix test. It also means the root itself never matches. If the check fails, I fall back to the root directory rather than throwing. The response logic after that decides what to send. Since the root is a directory, it probably ends up in the not-found branch, but I still need to check what condition that branch tests.

The not-found branch calls newFixedLengthResponse with only a message, which probably defaults to an OK status, so clients can't tell that the file is missing. I'll pass Response.Status.NOT_FOUND and MIME_PLAINTEXT explicitly. In the upload path, the fallback for a missing "data" parameter is "[]", but UploadFile is an object, so Gson probably throws instead of producing a value. Using "{}" gives an empty object whose folder is probably null. The lookup in pathToType then misses, and the existing unknown-type reply handles it. Tests should check that a "../" uri does not serve outside files, that a missing file returns 404, and that an upload without "data" gets the unknown-type message.